The semantics API that ExpandableView reads its labels from has been renamed, so the view's calls for the selected-count text, the select-all label and the expand/collapse header descriptions no longer line up with it. The view needs to use the renamed accessors so it builds and keeps showing the same counter, select-all and accessibility text.

ExpandableView pulls most of its user-facing strings from `semantics`, though the toggle image's content description comes from a string resource. The counter setter uses `countText(value)` for the visible text when the value is above zero and `countDescription(value)` for the content description. The select-all box's label comes from `selectAllText()`. `setAccessibilityText` picks `expandedDescription()` or `collapsedDescription()` based on `expand`. The semantics classes now expose renamed methods. In one filter semantics class, for example, `getQuantityLabel` becomes `getSelectedCountText`. The old calls therefore need to move to the new names.

There is probably no separate count-description accessor now, so I'll use `getSelectedCountText` for both the counter's text and its content description. For zero or negative counts the text is still cleared, but the description is still set from that same method. The header descriptions name the action the toggle will take: `getCollapseDescription()` when expanded and `getExpandDescription()` when collapsed. I need to map these carefully so the meaning isn't reversed. Other semantics subclasses and their callers probably need the same renames, which I still need to check. A test should pin down the counter text for positive and non-positive counts, the description for each expand state, and the select-all label.